The valuation card on the diagnose screen sometimes shows data for the wrong tab. If the user switches tabs quickly, an older request can finish after a newer one and overwrite the card and chart with stale data, or clear them because of an old failure. The time filter is fragile too: a saved selection such as the third entry is only reset when the list has one entry or none. With exactly two entries it points past the end and an empty label is used. Only the latest request should update the card, and an out-of-range filter should fall back to the first entry.

Right now `startRequest` calls `callNetwork` and, when that returns, always acts on the result. On success it calls `refreshData(curPos, curRequestData)`, and on failure it posts null to `valuationData` and `chartData`. Nothing ties the response to the request that is currently wanted. Rapid tab changes start overlapping calls, and whichever one finishes last wins, even if it is for a tab the user has already left. Cancelling the earlier calls would depend on how `callNetwork` handles its coroutine or job, and that still needs a look. A simpler fix that stays inside this class is a sequence counter. Each call takes a new number, and the success path and the error path both return early if a newer request has started since. I mark the counter `@Volatile` because the callbacks probably run off the main thread.

The success path needs the check after the `when` block that fetches the data and before it branches on whether `curRequestData` is null. That way a stale empty response cannot clear the card either. The error lambda needs the same check.

In `refreshData`, the fallback to index 0 only fires when `timeFilterList.size <= 1`. The kdoc on `curTimeFilter` even says a two-entry list ends up passing an empty string to `refreshCurTime`. I'll replace the size test with a check that `curTimeFilter` lies in `timeFilterList.indices`. That covers an empty list, short lists and any stale index, and I'll update both comments to match. Tests should check that a late response from an older request changes neither LiveData, that a late failure doesn't clear newer data, and that with two filter entries and `curTimeFilter` = 2 the filter resets to 0.